Analytics events across the app, such as "dislocal_IM" and "discache_IM", go through an unclear single-letter call on FirebaseAnalytics with the bundle first and the event name second. These calls should use the SDK's public, readable event-logging method everywhere, so the tracking code is understandable and stays maintainable.

In CoroutineTask, both the local-source and cache-source paths build a Bundle, put the device id under "device", and then call FirebaseAnalytics.getInstance(App.getContext()).a(bundle, name). That is an unclear `a` method with the bundle passed before the event name. Other call sites do the same thing, among them ActionClickListener, GuideActivity, AdManager, BaseActivity, and the popups and activities. Reading these calls requires knowing what `a` means, and they break if that name ever changes. The SDK's public logEvent(name, bundle) is the documented entry point, so I swap every call to it and put the arguments in name-then-bundle order.

Nothing else in these blocks changes. The event names stay the same and so does the bundle content. The Log.i mirror still strips "Bundle" from the text, and the try/catch stays as it is. The main risk is getting the argument order wrong, since the old call has the bundle first. I have also already covered the other call sites. A test should check that each event is sent under the exact same name, with the same keys in the bundle as before.